The app's tests only exercise the happy path: nothing checks what happens when the server fails or a gateway answers with an HTML error page instead of JSON. Login, password reset, feedback, certificate upload, work records and job hopes should each show their failure toast, keep the form open and let the user press the button again. Tests need a simple way to put the fake server into that state for a few steps.

The shared test base class starts screens, types, clicks, picks images and talks to the fake server, but it cannot make that server misbehave. I want a helper that sets a gateway status on the server, runs some steps, and always resets it in a finally block, so a failing await can't leave later steps or tests with a broken server. Taking a Runnable keeps call sites short: tests pass a lambda that clicks and awaits the failure toast. The status is passed in because both cases matter: 502 with an error page, and 200 with an HTML body that isn't JSON, which the app must still treat as a failure. The server side has to honour gatewayStatus and probably count its answers in gatewayAnswers, since the collection test waits on that count. That part still needs writing.

One snag: pickImage declares IOException, and Runnable.run can't throw checked exceptions, so calling it inside the lambda won't compile. I'll catch the IOException from writing the PNG and rethrow it as UncheckedIOException, then drop the throws clause. The tests should pin down that after a failure the activity isn't finishing, the confirm button is clickable again, and a second press succeeds. A collection search after a failed first load should still list its matches.